The app's message entry point still opens the old MyMessageActivity, and some screens read the app name from the JD SDK's resources (com.jd.jdsdk.R.string.app_name). Message links should open the current message screen, and push-opened web pages should be titled with our own app name. This should not depend on a third-party SDK.

In DataLoader, the type-6 case of the navigation switch builds an Intent to MyMessageActivity. That message screen is being replaced by MessageActivity, and NewChannelPerson's "my message" button is switching at the same time. If DataLoader keeps pointing at the old class, the message screens go out of step, and the build probably breaks once that class is gone. Further down, the push handler that opens WebViewActivity fills the "title" extra with context.getString(com.jd.jdsdk.R.string.app_name). That ties this file to the JD SDK's resources just to show our own name. GroupMsgActivity and DownloadFileService are dropping the same reference.

I'm swapping the import and the type-6 target to MessageActivity. I'm also using the project's own R.string.app_name, which should resolve through the app's R already imported here; I should confirm that. The other extras ("id", "isPush", "showtitle") stay as they are. A test should check that type 6 resolves to MessageActivity and that a push-opened WebViewActivity gets our app_name as its title.